In RoomOccupantListener, the nicknameChanged callback names its second parameter "newx". That name says nothing about what the value is. It feeds both the history line shown in the room and the renamed avatar cache file. The parameter should have a clear name so the callback reads plainly, with no change in behaviour.

Right now nicknameChanged(String old, String newx) parses the resource from old to get the nick the history entry is attributed to. It then builds a ChatDetailsInfo whose text is the Arabic status string followed by newx, and saves it through ChatHistory.saveMessage. Further down, newx also sets the new cache file name: roomId plus "/" plus newx, with slashes replaced by "%", under StoragePaths.imageCacheDir. The file is then renamed with renameTo. The name "newx" is unclear, and a reader has to trace both uses to see it is the new nickname. That is the same kind of cleanup I'm doing on IncomingMessageListener, where emo, ty and freinds_chat_list_ontainer become clearer names.

I'm renaming the parameter to newNickname and updating both places it is used. I'm not touching the message text, the path format or the unchecked renameTo result. Since this is an override of the ParticipantStatusListener method, only the parameter name changes and the signature stays the same. A check should confirm that the saved status text and the renamed cache path are built exactly as before.